On the video play screen, pressing the buy button for an offline meeting opens the same package-purchase popup that online meetings use. An offline meeting has no such package. The attendee needs to fill in the offline application form instead, giving name, phone, email, organisation and department. Submitting that form should lead on to confirming the resulting order. Until this works, people cannot sign up for offline meetings from this screen. Online meetings should keep their current behaviour.

Right now `startBuy(int buyType)` always calls `showOnlineApplyPopup(buyType, packageId)`. That method builds an `OnlineApplyPopu`, dims the window to 0.7 alpha, shows the popup at the bottom through `PopupHelper`, and restores alpha to 1 when it is dismissed. Nothing looks at what kind of meeting is playing, so an offline meeting ends up in the online package flow.

I'll branch inside `startBuy`. When `videoPlayInfo` is loaded and its `getMeetStyle()` equals `MeetStyle.Offline.style()`, I show an offline popup and return. Otherwise I keep the existing online call. Checking for null first means tapping before the play info has loaded still falls back to the online path and does not crash. The offline popup is a new `showOffLineApplyPopup()`. It builds an `OffLineApplyPopu` from `meetId`, the purchase status, `getIsOffLine()` and the book instruction on `videoPlayInfo`, then repeats the same dimming, `PopupHelper` display and alpha-restoring dismiss listener. Assigning it to the shared `applyPopup` field means other code that handles the popup keeps working. I'd rather duplicate the small display block than rework the online method's signature. I still need to check that `OffLineApplyPopu` exists with that constructor, that it can be assigned to the `applyPopup` field's type, and that it handles submitting and moving on to the order itself.

A test should load a meeting with `MeetStyle` 2, tap the "直接购票" button and fill in the form. It should then confirm that `/api/OfflineApply` receives `linkman` and `mobile`, and that `ConfirmOrderActivity` starts with the returned order id.